Quitting a site from its detail screen only sends the site code to the server. The quit request also needs the site's type code so the server can handle the leave for the right kind of site. The user sees no difference, but the request should carry it.

Right now SiteDetailActivity builds its siteInfo from a cursor row. It reads FSCode, FName, FPhotoUrl, FCreator and the other columns, but it never reads FTypeCode. When the user confirms quitting, PostQuitSiteTask.execute gets only sitecode. So the quit call has no way to say what type the site is. I want the cursor read to include FTypeCode via getInt, and then to pass siteInfo.getFTypeCode() to the task as a second argument.

Reading the value from the same cursor is better than looking it up again, because the row is already loaded and the column probably exists in the local table. That still needs checking in the schema, since getColumnIndex returns -1 for a missing column and getInt on that index would fail.

PostQuitSiteTask has to change too. Its parameter type must accept a mixed String and int, or Object, and it has to pass the type on in the web call. A test should confirm that a quit from the detail screen sends both the code and the type the server stored.